The home special-novel promo preview no longer builds. The book card and cover models renamed their fields, and the preview still uses the old argument names. It should compile against the current model API and keep showing the same sample cards, so the preview works again.

The preview builds its sample items from TunCardBookGridMediumUiModel and TunCardCoverUiModel. It passes genrePlaceholderResId, completedLabel, completedBadgeResId, discountProgress with durationLabel, author, isPublished, views and chapters. The models now call these fields coverDrawableResId, statusBadgeText, topRightBadgeDrawableResId, countdownBar, countdownText, writerLabel, isGoldWriter, viewsLabel and chaptersLabel. The same rename runs across the home sections: TunCardBookCover takes uiModel, cover copies clear statusBadgeText, and HomeComposeSectionHeader takes uiModel and onClick. So this preview is a call site that was left behind.

I only rename arguments. The values stay the same: the placeholder drawable, "END", the status-end icon, the Discount status with "10 d", the index-based title, and the alternating flag from index % 2 == 0. The old name isPublished now maps to isGoldWriter. That is a change of meaning, so the alternating value now drives a gold-writer marker. That is fine for sample data. A test here is little more than the preview compiling and rendering. Other previews that use these models probably need the same fix.